The row view holders in FundsAdapter and several other list adapters still look up each child view by id. A typo or a layout edit can then yield a null or wrongly typed view, and this only shows up at runtime. The holders should get their views from the layout's generated view binding. The public field names the adapters use in onBindViewHolder must stay the same.

At the moment FundsAdapter.ViewHolder fills tvAction, tvTime, tvAmount and tvStatus with view.findViewById against R.id values. That look-up has no compile-time tie to the row layout. FundHistoryAdapter uses the same item_funds_flow row and has an identical holder, so both should move together. Other holders get the same treatment, including the loss-order, KYC level, card permission and account log ones. I bind once with ItemFundsFlowBinding.bind(view) and keep it as a private field. Then I set the existing public vals from the binding's properties. I could expose the binding itself and rewrite onBindViewHolder to use it. But keeping the field names and types means no call site in the adapter has to change, and the change stays mechanical.

Edge cases: bind() still needs the inflated view to be the item_funds_flow root. I should check that onCreateViewHolder inflates that layout here, since bind() can throw if a required id is missing. I also need to confirm that view binding is enabled for the module and that the ItemFundsFlowBinding import resolves. A quick test should inflate a row and check that all four TextViews are non-null and show the bound values.